The two notes test classes each carry their own private copies of the same helpers: picking an item from the latest dialog, tapping a list or grid row, and recording audio through LocalNotesRecorder. The copies have already drifted. One tap passes the position as the row id while the other asks the adapter for it. One recording helper checks which screen was opened while the other also taps the slot itself. I want one shared version of each helper in the common notes test base so both test classes drive dialogs, taps and recordings the same way, and fixes only need to land once.

LocalNotesTest and PersonalNotesTest both extend NotesTestSupport, which today only holds the server-call helpers. Each test class has its own private pickItem, tap and record. The pickItem copies do the same thing: click an item on ShadowAlertDialog's latest dialog, then idle the main looper. The tap copies differ. LocalNotesTest passes the position as the id to performItemClick. PersonalNotesTest passes the adapter's getItemId(position), which matches a real tap more closely. The record copies differ too. LocalNotesTest's version takes the grid, taps its last slot itself, and returns the file path. PersonalNotesTest's version expects the slot to be tapped already, asserts that the started intent targets LocalNotesRecorder, and returns nothing.

The plan is to move one version of each helper into NotesTestSupport as package-visible statics. For tap I take the getItemId form. For record I take the PersonalNotesTest shape, which pickItem(2) and then the recorder flow, with its class assertion kept. I also make it return the recording's file path, because LocalNotesTest needs that path. I don't fold the tap into record. Where to tap differs between screens, and PersonalNotesTest already taps before recording. So in LocalNotesTest the add-note test taps the grid's last slot itself and then calls record(add).

One risk is that LocalNotesTest's grid taps now pass the adapter's item id instead of the position. If the adapters in the local notes screens return ids unrelated to position, and a click listener reads the id, behaviour could change. The listeners probably use position, but that still needs a look. The added assertion on the recorder class is stricter for LocalNotesTest. It should hold, since the old code already built a LocalNotesRecorder from that intent.

The base class needs the imports these helpers use: assertEquals, shadowOf, Activity, AlertDialog, Intent, Looper, AdapterView, R, LocalNotesRecorder, File, Files, Robolectric and ShadowAlertDialog. Its class comment should say it now covers dialog items, row taps and a recording. Both test classes drop their private copies and the imports that only those copies used. In LocalNotesTest that means AdapterView and LocalNotesRecorder. In PersonalNotesTest it means AlertDialog, Looper and LocalNotesRecorder. I will check whether File and Files are still used elsewhere before touching them. Separately, the registration setup in AppTestCase and StartTest builds the 10008 request by hand, and I'll switch those to the existing call(10008, …) helper in the same spirit.

No new test is needed. The existing tests are the check. The local add-note test should still end with three grid entries after a photo and a recording, and the personal notes tests should behave as before now that they use the shared helpers.